In the active work item handler, the pooled apps database connection is not returned if anything fails after it is obtained, for example while setting the last update time or retrieving active status counts. Repeated failures can drain the connection pool. The connection must always be given back, on error as well as on success.

In two places the handler gets a connection with getAppsDatabaseConnection. It then calls WfSystemStatusHandler.setLastUpdateTime and bObj.retrieveActiveStatusCount, and only then calls returnAppsDatabaseConnection. If either of those two calls throws, control jumps past the return call. The connection stays checked out and the exception propagates up. That is a leak per failed request, and under repeated errors the pool probably runs dry.

The fix I want is a try/finally around the work in both spots, with returnAppsDatabaseConnection in the finally. That keeps the existing get/return helpers instead of restructuring how connections are acquired. In the second spot the whole block already sits inside the isEmpty-or-reloaded check, so the finally goes inside that branch too. The rest of the flow on success stays the same, including the setSessionObject call and the getList call.

I'm not sure whether returnAppsDatabaseConnection copes with a null connection. If getAppsDatabaseConnection can fail, it throws before the try starts, so the finally never runs in that case. Other handlers probably use the same pattern and deserve a look.

A test should make retrieveActiveStatusCount throw and check that the connection still gets returned.